Every widget provider's background refresh has two subscriber callbacks, one for the result and one for an error. Both release the wake lock and dispose the task with the same duplicated code. An error should simply end the task the same way a normal result does. The cleanup should live in one place, so the copies cannot drift apart.

Right now the Single in LunarFourOneWidgetProvider subscribes with two lambdas. The success one releases wl if it is non-null and held, swallows a RuntimeException from release, and disposes backgroundtask if it is non-null. The error lambda repeats all of that word for word. The callable's result is ignored anyway; it only signals completion. So the cleanest fix is to turn an error into an ordinary result with onErrorReturnItem(false) before subscribe and keep only the success consumer. Keeping a shared helper called from both lambdas would also work, but it still leaves two paths for what is one outcome.

The operator can sit before or after observeOn, since either way the recovered item is still delivered on the main thread. The same change applies to the FourTwo, plain, FiveFive and OneOne providers.

A test should force the callable to throw and check two things: the wake lock ends up released, and the task is disposed, just as on success. It should also check that no error reaches RxJava's global handler.